The address dialog always opens the new-address flow, so the geolocation flow cannot be rolled out. The wanted behaviour is a remote-config switch, off by default, that picks the geolocation address dialog when turned on. The switch should be set remotely without shipping a release.

FeatureToggles already wraps remoteConfig with one boolean getter per switch. For example, isCartSummaryV2 passes a literal key string to isEnabled. Nothing there selects the geolocation dialog, so the launcher has no way to choose it. I am adding a getter of the same shape. Its key comes from the shared RemoteConfigKeys entry GEOLOCATION_TOGGLE through getKey(), not from a new literal. That way the feature-toggle screen and this class read the same key string and cannot drift apart. When the flag is unset, isEnabled probably returns false, which leaves the new-address dialog as the default. That is worth confirming.

The launcher's showAddressDialog probably needs to branch on this getter, passing isForcedToShow to whichever dialog it chooses. Both dialogs share one tag, so BaseFragment needs a show-unless-present helper to prevent duplicates. A Robolectric test should cover the flag-off default. It should open the dialog forced and then unforced, and expect exactly one AddressDialogFragment under "address_dialog" that is showing and cannot be cancelled.